The favorite DAO cannot be read or maintained. It is written against classes and methods with unclear one-letter names (m_2, u_2, w_2, y_2, B, Q, y, T, d, g, h, k), so nobody can tell what it does without tracing each call. The insert and delete paths also handle statement reuse by hand. I want the DAO written against the standard Room and SupportSQLite API names, with the same behaviour: the same queries, bindings, transactions and cleanup. The other DAOs and the database class should use the same readable API, so the data layer can be reviewed and extended.

Today the favorite DAO has four operations. getAll and getByCategory build a query with w_2.b, run it through m_2.a with a fresh CancellationSignal, and read columns by name through z0.b_2.a. In a finally block they close the cursor and then call query.d(). getByCategory binds its single argument with B(1, poiId) and filters on poi_id. insert and deleteById go through m_2.b with the transaction flag set. Each calls a(), g(), then k() on success and h() in finally. The insertion adapter's e method casts an Object to FavoriteEntity and binds eight positions, using Q for nulls, y for strings, B for integers and T for doubles. The behaviour is reasonable. The trouble is that every name hides it, and the comments have to spell out what g, h and k mean.

These calls line up one-to-one with the Room runtime. w_2.b is RoomSQLiteQuery.acquire and d() is release(). m_2.a and m_2.b are the two CoroutinesRoom.execute overloads. z0.c_2.a is DBUtil.query and z0.b_2.a is CursorUtil.getColumnIndexOrThrow. On the database, a(), g(), k() and h() are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. p_2 is EntityInsertionAdapter with bind and createQuery, y_2 is SharedSQLiteStatement, and the statement methods are bindLong, bindNull, bindString, bindDouble and executeUpdateDelete. I'll switch to the named API rather than wrap the unclear calls in helpers, because that makes the DAO read like any other Room DAO and lets the comments talk about real method names.

Two places hand-roll the runtime's own logic. In deleteById, the finally block compares the statement against the shared statement's cached field and clears an atomic flag. That is almost certainly what SharedSQLiteStatement.release(statement) does, so I'll call release and drop the field access. In insert, the callable acquires the adapter's statement, binds it, executes, releases it through d() on error, and clears the flag on success. EntityInsertionAdapter.insert(entity) probably does this whole sequence, so insert becomes a single call inside the same begin/successful/end bracket. I'll check that insert uses the same execute path the inline code used, so a failed bind still hands the statement back.

Typing the adapter as EntityInsertionAdapter<FavoriteEntity> lets bind take a FavoriteEntity directly, so the cast goes away. Everything else stays put: the eight positions, the null branches, the intValue() on the category id, the INSERT OR REPLACE text and the delete SQL. The same goes for the pre-sizing of the list with cursor.getCount() and the close-then-release order in the read paths. Some comments refer to the old names, such as query.d() and db.g(), so I'll reword them to the new method names without changing their claims.

Other files have to change as well. The category and destination DAOs get the same treatment, and the database implementation needs its open-helper delegate filled in with dropAllTables, onCreate and onOpen. onOpen should set mDatabase and initialise the invalidation tracker. The unused framework open-helper imports come out of that class. Whatever constructs FavoriteDao2 must now pass a RoomDatabase, and I still need to check those call sites and the FavoriteDao interface signatures.

A test on an in-memory database should pin down the following. Inserting an entity with every nullable field null and reading it back through getAll gives nulls, not defaults. Inserting the same poi_id twice leaves one row with the newer values. getByCategory matches on poi_id. deleteById removes only matching rows and quietly succeeds when no row matches. An empty table gives an empty list, never null. A second insert or delete after the first one reuses the shared statement without error, which confirms the statement really is handed back.